The stage model keeps its settings under names that do not match what they hold. The stage XML's allowsMagnification value is stored as "paging". The minZoomFactor and maxZoomFactor values are stored as "scaleX" and "scaleY". The contentsPositionX and contentsPositionY values are stored as "scrollX" and "scrollY". The loopScenes value is stored as "locked". Anyone reading the controller or the layout presets has to know this mapping by heart, and comments are needed just to explain it. The stage's state, getters and setters should be named after the settings they carry. Behaviour stays exactly as it is.

Today STStage holds eight fields that matter here: paging, scaleX, scaleY, scrollX, scrollY and locked, plus the scroll options and meta info. The constructor sets scaleX and scaleY to 1. The parcel constructor and writeToParcel move them in a fixed order: a byte for paging, two floats, the meta info parcelable, two ints, then a byte for locked. The XML parser maps allowsMagnification to setPaging, minZoomFactor and maxZoomFactor to setScaleX and setScaleY, contentsPositionX/Y to setScrollX/Y, and loopScenes to setLocked. The controller then reads isPaging to decide whether to call setZoomRange(getScaleX(), getScaleY()). It uses getScrollX/Y as the default contents position, and it passes isLocked into jumpToNextScene. It even carries the comment that "loopScenes" is kept in the locked flag.

The problem is purely naming. The model borrowed generic names, so every reader has to translate them. The translation is easy to get wrong. scaleX and scaleY read as per-axis scale, yet they are a min/max zoom pair. locked sounds like an interaction lock, yet it controls scene looping. I want each field and accessor named after the stage property it carries: magnificationAllowed, minZoomFactor, maxZoomFactor, contentsPositionX, contentsPositionY and loopScenes, with matching is/get/set methods.

I could keep the old accessors and add aliases, or only add comments. Aliases would leave two names for one value and keep the confusion alive. Comments are what we already have. A straight rename is cleaner. The class is a plain data holder, so the callers are few and easy to find: the parser, the controller and the layout presets such as FitContainerLayout. I'll rename in place and update every caller. The comment in the controller about loopScenes living in the locked flag becomes unnecessary, so I drop it.

The points that must not change are the serialized form and the value semantics. The parcel read and write order stays identical: byte, float, float, parcelable, int, int, byte. Only the names change, so existing parcels still round-trip. equals and hashCode must keep the same comparisons, including Float.compare for the two zoom values. The hash also keeps the +0.0f special case so that it stays consistent with equals. The constructor default of 1 for both zoom factors stays. I should also check whether anything else outside these callers uses the old names, such as tests or other layouts. Reflection or string-based lookups of "paging" or "scaleX" would not be caught by the compiler, so those probably need a look too.

One oddity I notice is that FitContainerLayout's comment says "no paging" while it is really turning magnification off. I'll leave that comment's wording alone unless it misleads. The calls beneath it become setMagnificationAllowed(false) and setMinZoomFactor/setMaxZoomFactor(1.0F), which reads correctly.

A test should pin down the behaviour. Parse a stage XML with allowsMagnification, min/max zoom, contents position and loopScenes, and assert that each lands in the correspondingly named getter. Then write the stage to a Parcel, read it back, and assert equality and an equal hashCode. On the controller side, a check that a tap or wait transition loops according to loopScenes and that the zoom range uses min then max would confirm that the callers were remapped correctly.